The configuration object that HTTP requests consult has been reworked, and the request code has not caught up. The old switches for trace headers, tracing, statistics and caching, along with the old finish, remove-cache and record calls on the trace manager, are gone or renamed. The request class still asks for them, so it no longer matches the current API. The request code needs to work against the new configuration and trace API and keep the same decisions it makes today: when to add trace headers, how failures are logged, and which stored data is cleared after failure or success.

Right now the request class branches on the config. `isTraceHeadersEnabled` decides whether `TraceManager`'s trace headers, URL-decoded as UTF-8, get added to the global headers, and the same check guards a second header loop further down. `handleFailure` checks `isTraceEnabled`, starts a record, and records the error text with `record`. It then calls `finish()` when statistics are off and again when caching is on, so with tracing on it can run twice. Without tracing it calls `finish()` only when caching is on. `handleSuccess` calls `finish()` when caching is on, and otherwise calls `removeCache()` if `hasCache()` holds. A null config skips all of this.

The reworked config expresses the same ideas through persistent, log, disk, memory and clear-before-load switches, plus `clearDisk` and `clearMemory` actions. The trace manager tags the main span instead of recording. I'm changing each call to its counterpart one for one: `isPersistentEnabled` for the header checks, `isLogEnabled` for tracing, `tagMainSpan` for recording, `isDiskEnabled` for statistics, `isMemoryEnabled` for caching, `clearDisk` for `finish`, `isClearBeforeLoad` for `hasCache`, and `clearMemory` for `removeCache`. I'm not restructuring the branches or merging the repeated calls, because that would mix a behaviour change into an API migration. Some of these pairings, such as memory-enabled leading to `clearDisk`, look surprising. Whoever owns the config rework should confirm them before I rely on them. The doc comment on `handleFailure` also has to name `clearDisk` instead of `finish`.

The `ANRTrace` markers and null-config guards stay as they are. Any other callers of the removed config methods elsewhere in the project probably need the same treatment and still need a look. A test should use a mocked `CacheConfig` and check, for each combination of the log, disk and memory flags, how many times `clearDisk` is called on failure. For success it should check that `clearDisk` or `clearMemory` is chosen by the memory and clear-before-load flags. It should also check that trace headers are added only when the persistent flag is on, and that a null config touches nothing.